Three settings-area flows misbehave and have nothing guarding them. Saving an escalation phone number in the sound settings can crash if the screen rotates or the activity is otherwise recreated before the save finishes, and the number should still end up stored. A photo picked from the gallery while filing an error report does not reliably reach support inside the uploaded zip, so reports lose their screenshot. Tapping a phone link on an in-app web page (such as the password-reset page) should hand the number to the phone app rather than try to load it in the page. Each should work and be covered by a test.

Three problems share a theme: work that is started from a settings screen or a web page and either outlives the activity that started it or depends on something handed back from outside. The escalation save starts from the escalation save button on the last sound-profile item, and the save probably finishes on a background path that calls back into the activity. When the activity is recreated before that callback runs, the callback likely touches views or a dialog on a dead instance. What I want is for the stored value to be written independently of the UI, with the UI update skipped or re-targeted if the old activity is gone. The check is EscalatedCallInfo.load(app) returning the new number after settings.recreate().

For the error report, the camera button returns a content Uri from the picker. My guess is that the report code assumes a file path, or a specific column such as a data path, and silently drops the attachment when it cannot resolve one. A content-resolver Uri from MediaStore has a display name and MIME type but may have no file behind it. The robust route is to open the Uri's input stream and copy the bytes into the zip. Copying by stream covers gallery, document-provider and camera results alike, whereas resolving a path only works for some providers. The entry name can come from DISPLAY_NAME when present, with a fallback when it is missing.

For the web page, the QliqWebActivity's WebViewClient presumably loads every URL in place, so a tel: link either fails or leaves the page in an error state. shouldOverrideUrlLoading should recognise the tel scheme, start an ACTION_VIEW intent with that Uri, and return true so the WebView keeps the current page. Other schemes like mailto might deserve the same treatment, but I keep the change to tel unless the code already has a general external-scheme rule. I also need to make sure that starting the intent from an activity context does not need a new-task flag, and that the missing-dialer case does not throw, probably by catching ActivityNotFoundException.

Edge cases. For escalation, an empty or unchanged number should not break anything, and a second save racing the first should leave the latest value. For the photo, the picker can return RESULT_OK with null data, or the Uri can fail to open. Either case should still let the report go out without the image instead of crashing. Large images should be streamed, not fully buffered, if the zip builder allows it.

The tests pin down observable outcomes only. The escalation test drives the UI, clicks save, recreates immediately and waits for the persisted number, so any crash or lost write fails it. The photo test inserts a small PNG header into MediaStore, feeds the Uri back through receiveResult, submits a report, then opens the first incident file the fake backend received and scans every entry for identical bytes. It lists entry names in the failure message so a misnamed or empty attachment is easy to spot. The web test asserts the override returns true, the loaded URL is unchanged and the next started activity is ACTION_VIEW on tel:5551234.

The tests need ContentValues, MediaStore, the zip readers and Arrays imported. They depend on Backend.state().incidentFiles holding raw zip bytes, and that still needs a look in the fake backend, which may have to start recording uploads if it does not already.